Several Robolectric launcher tests each carry their own private copy of the same helper code. One copy reads the favorites rows of a desktop page as "title@cellX,cellY" in reading order. Another picks a widget from the overview picker. There is more of this kind of duplication. The copies have already drifted apart: one returns a String and another returns a list, and the screen filters are written differently. The test helpers should live in one shared place so every test checks desktop layout the same way. The tests' assertions must stay the same.

In TidyIconsTest there is a private static rows(long screen). It queries LauncherSettings.Favorites.CONTENT_URI through the application's content resolver with "screen=?" and orders by "cellY, cellX". It builds an ArrayList of "title@cellX,cellY" strings. OverviewDragTipTest has almost the same rows(), but it hardcodes "screen=0" and returns the list already turned into a String. SearchBarWidgetTest walks the dialog's views to find the picker list, which repeats what TestApps.placeWidget does. The logic is the same in each test, but every copy has to be kept in sync by hand.

TestApps is already the shared test helper, so I'm moving the query there as desktopRowsOfScreen(long screen). It takes the screen as a parameter, following the parameterized TidyIcons version, not the hardcoded one. It returns the ArrayList, because TidyIcons compares against the list's toString(), while OverviewDragTip only needs to call toString() itself. In TidyIconsTest I drop the private method and its now-unused imports: Cursor, RuntimeEnvironment and ArrayList. The two assertions for screens 0 and 1 call the shared helper and keep their expected strings unchanged.

The shared version must keep the same ordering and format. Otherwise the expected strings like "[Zebra@0,0, Apple@2,1]" stop matching. Alongside this I'm making placeWidget return the picked adapter item, so the search bar test can assert the label without its own list walk. Other tests that duplicate helpers, such as the one with LauncherApps plumbing, probably get the same treatment and still need a look. No new test is needed, because the existing assertions already pin the behaviour. They should pass unchanged, which shows the shared helper matches what the private copies did.